The primitive array builders in this package each extend a local ArrayBuilder base, and they disagree on how the filled count is exposed and how the result is built. ByteArrayBuilder2 should instead plug into kotlinx.serialization's primitive array builder contract and return a typed UByteArray. That lets the serializers use it directly.

Today ByteArrayBuilder2 extends an untyped ArrayBuilder. It keeps a private `size` that starts at the length of the passed buffer, reports it through `size()`, and `build()` returns `Any`: the buffer copied to `size` and viewed as a UByteArray. The other builders each use their own spelling of the same idea, such as `size` as a property or a function, `length`, `toArray`, or `copyData`. The serializers probably want one shape. I'll have ByteArrayBuilder2 extend kotlinx.serialization's internal PrimitiveArrayBuilder<UByteArray>. Its fill count becomes the overridden `position`, and `build()` returns a typed UByteArray. Because that class is internal to the library, the file needs the INVISIBLE_MEMBER and related suppressions, as the sibling builders use.

The existing behaviour has to carry over: the passed buffer counts as content, the constructor still reserves 10 slots, and `ensureCapacity` keeps its growth logic. A test should build from a short array and check that the result holds exactly those bytes as UByte values. That covers 0xFF read back as 255u, and it shows the spare capacity is not included.